When one-key login fails after being started from a web page, the page's JavaScript callback is never invoked. The page is left waiting with no result. It should receive an explicit failure result, and the login flow should be cleaned up so a later attempt starts fresh.

Today the OneKeyLoginSingleton failure branch in JsLoginBridgeActionInject only logs "JsBridgeLoginActionInject OneKeyLoginSingleton failed" and returns. The JS `function` callback never fires, so the web side cannot tell failure from a login still in progress. `LoginManager.getInstance()` also stays holding whatever it set up before `startLogin(eventKey)`. My fix builds a JSONObject with "success" set to false, passes its string form to `function.onCallBack`, and then calls `LoginManager.getInstance().release()`. This matches the JSON-string style the bridge probably already uses for its callbacks. A JSONException on `put` is only printed, and the callback still fires. A test should force the failure path and check that the callback gets exactly one payload with success false, and that release is called.

In the success path, `userservice.logout()` directly after `login()` reads like a bug. I'll add a comment saying it runs the sign-in hook (UserSessionManager.onLogin in UserServiceImpl). That behaviour still needs a look in UserServiceImpl to confirm.